The data layer can unarchive a conversation, but it cannot archive one, delete one, or search message text. The conversation list and the search screen need all three. Users should be able to archive a conversation, delete it together with its messages and drafts, and search their text messages, newest first. Search results must never come from private or blocked conversations.

DataSource already changes single conversation columns through setConversationColumn. unarchiveConversation uses it to set "archive" to 0. Archiving is the mirror case, so I set the same column to 1 and don't add a new path. Deletion can't be a column flip. The conversation row, its "message" rows and its "draft" rows are separate tables, the conversation keyed by _id and the messages and drafts by conversation_id. If I only removed the conversation, orphaned messages would remain, and they could still turn up in queries such as getUnseenMessages. So I delete the messages, then the drafts, then the conversation, all through the same database handle. Whether these should run inside one transaction, and whether other tables (folders, scheduled messages) also reference the conversation, still needs a look.

For search I reuse the rows helper and readMessage, as getMessages does. I limit results to MimeType.TEXT_PLAIN, because the data of media messages isn't searchable text. A subquery on the conversation table excludes private_conversation and blocked rows, so hidden threads never leak into results. The query goes in as a bound LIKE argument wrapped in percent signs. A literal % or _ typed by the user still acts as a wildcard, which is acceptable for now. Tests should cover these cases: a blocked or private conversation's match is excluded, results are ordered by timestamp descending, and deleting a conversation leaves no messages or drafts behind.